SaveSuccessBinding no longer lines up with its parent NavigationHomeBinding: its fragment and view model setters and its executeBindings read and write fields that are probably no longer named that way in the base class. The binding should store and read the fragment and view model through the parent's bindable fields, so that it compiles and its click handlers get wired from the right objects.

Today setFragment assigns the incoming NavigationHomeFragment to this.fragment, then marks it dirty inside a synchronized block and notifies a property change. setViewModel stores into this.viewModel and sets dirty bit 0x4. executeBindings copies this.fragment and this.viewModel into locals and builds the DetailClickHandler and CloseClickHandler listeners from them. The parent NavigationHomeBinding probably declares its protected @Bindable fields as mFragment and mViewModel, the same convention PoiDetailBinding is moving to. If so, these references no longer resolve, and I still need to confirm the base declaration.

I will point the setters and the two reads in executeBindings at mFragment and mViewModel. I won't add new fields to this subclass. Those would shadow the parent's @Bindable fields, so anything the base class reads would see null. The locals in executeBindings keep the names fragment and viewModel, so the listener-building code after them does not change. Other bindings, such as NavigationHomeBinding4 (which extends NavigationHomeBinding3), need the same rename, and other subclasses still need a look. A test should set both objects, run executePendingBindings, and check that the listeners are bound to that fragment. It should also check that the base-class fields hold the same instances.